ResourceHolder's parameter names are misleading. In `release`, the flag named `cancelable` actually forces posting, and the resource is just `r`. The second constructor's boolean is an unnamed `z`. Readers have to trace each use to learn what the arguments mean. I want names that describe their role, with no change in behaviour.

`release` recycles the resource inline unless `busy` is set or the second argument is true. In either of those cases it sends message 1 to the handler with the resource. That makes the second argument a "force post" switch; it has nothing to do with cancellation. I'll rename it `forcePost` and rename `r` to `resource`, so the condition reads as the existing comment describes it. The `busy` re-entrancy guard, the message number and the synchronization all stay as they are.

The constructor that takes a `BasementStepOneFragment` stores its boolean straight into `busy`. I'll call that parameter `success`, although why a fragment ends up in the `handler` field and its flag in `busy` is still unclear to me. I'm only renaming parameters, so callers are unaffected and no logic moves. A test should still confirm two things: a non-busy, non-forced release calls `recycle()` directly, and a forced release posts message 1 carrying the same resource.